The job tests launch the next screen straight from the started intent, so they pass even when that activity is missing from the manifest. On a real device that launch would crash. The tests should fail whenever a screen they reach is not registered.

Right now `next` in OrderJobsSupport takes the activity's last started intent. It asserts that the intent exists and that its component class matches the expected type, then hands it to `open`, which builds the activity with Robolectric. `Robolectric.buildActivity` does not care whether the manifest declares the class. So a flow that starts an unregistered activity still goes green here but would throw on a device. The cheapest signal is to ask the package manager to resolve the intent. I'll assert that `resolveActivityInfo(from.getPackageManager(), 0)` is non-null after the class check, with a short "未注册" message to match the existing Chinese messages.

UserJobBase has its own static `open`, which builds activities from intents in the same way. It needs the same guard. There is no `from` activity there, so it uses the application's package manager via RuntimeEnvironment, plus an `assertNotNull` import. A test should pin that a correctly declared screen still opens, and that a class with no manifest entry fails at this assertion rather than later.